The community list's scroll listener starts loading the next page on any scroll event, even when scrolling up or while far from the bottom, whenever no request is in flight and fewer items than pageCount are held. That fires extra requests and swaps rows for a loading item too early. Pages should load only when the user scrolls down to the end of the list.

Right now onScrolled checks that searchingFlag is false and that searchKeyword's itemCount is below fragment.pageCount. Then, as long as the LinearLayoutManager is non-null, it clears errorEvents, adds a LoadingItem and goes on to request more. Nothing looks at scroll direction or position, so any small scroll, even upward, starts a load. That is the bug.

I'll narrow the inner condition. Besides the null check, it will require dy > 0 and findLastVisibleItemPosition() to be at least itemCount - 1 on the layout manager. findLastVisibleItemPosition counts a partly visible last row, which is fine for triggering. findLastCompletelyVisibleItemPosition would make the trigger fire later. When the list is empty, itemCount - 1 is -1 and the last visible position is probably -1 (NO_POSITION), so the check still passes on a downward scroll. However, an empty list may not scroll at all, so the initial load probably needs to come from somewhere else; that should be checked. Tests should confirm that an upward or zero dy never loads, that a downward scroll short of the end doesn't load, and that reaching the last item while scrolling down does.